The card view classes, including the YouTube video card, refer to their image-loading, JSON, Material shape, RxJava and ExoPlayer dependencies through short, opaque identifiers such as `d_2`, `g`, `h4.a`, `xj.f` and `d2_2`. Nobody can tell which library call is meant, so the code is very hard to read, review or change. It also ties the build to those exact names. I want these card views written against the libraries' public, documented APIs. Behaviour must stay the same: avatars, the CTA button styling, the countdown timer and player creation.

Today the YouTube card does its everyday work through types whose names say nothing. Examples are `d_2` for JSON parsing, `je.k_2` and `g` for the CTA background shape, `h4.a.c(...)` chains for avatar and thumbnail loading, `xj.f.u(...)` for the countdown, and `d2_2` with `ld.a0_2` and `qb.d_2` in `createPlayer`. The shape of each chain usually shows what it does. `h4.a.c(ctx).z(url).b(...).n(...).e0(...).I0(view)` loads an image with options, an error drawable and a placeholder into a view. But the names alone make that impossible to confirm or maintain. The cause is simply that the code is written against names that are not the libraries' public surface.

My plan is to map each chain onto the public API it clearly corresponds to. JSON parsing becomes Gson's `fromJson`. The shape becomes `ShapeAppearanceModel().toBuilder().setAllCorners(0, r).build()` wrapped in a `MaterialShapeDrawable`. The image chains become `Glide.with(...).load(...).apply(new RequestOptions().transform(new MultiTransformation<>(new CircleCrop())))`, followed by `error`, `placeholder` and `into`. The timer becomes `Flowable.interval(0L, 1L, TimeUnit.SECONDS).take(startTime)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with the same tick, error and complete handlers. I prefer this one-to-one mapping to restructuring any of these flows. The argument order and callbacks stay exactly as they are, which keeps behaviour identical and the change easy to review.

Several spots need care. In `setupCta` and the verified-user branch of `bindAuthorInfo`, the parser becomes a `Gson`, but the calls are still written as `jsonParser.j(...)`. Likewise `shapeDrawable.X(...)` stays on the `MaterialShapeDrawable`. Those member calls still need a look, because they have to resolve against the new types. The timer's `.g(() -> onCountdownStart())` operator is also ambiguous. I need to confirm which lifecycle hook it really is before choosing an operator. If it should run at start rather than on cancel, the replacement must reflect that. Otherwise `onCountdownStart` fires at the wrong moment.

`createPlayer` now returns a `SimpleExoPlayer` built with `setTrackSelector` and `setLoadControl`, still calling `presenter.setPlayer(p)`. Because it is an override, the `VideoPlayerFactory` interface and every other implementer must change signature in step. The parameter names `builder` and `drmProvider` no longer describe `TrackSelector` and `LoadControl`, and I should double-check that the arguments at the call sites match those roles. The sibling full-screen, live and plain video card views need the same conversions so they stay consistent, including the `exoPlayer` field type in the live card.

Edge cases mostly carry over unchanged. A null group or user profile still loads an empty string, so Glide falls through to the error drawable, as before. A null or malformed CTA JSON still lands in the existing try block. The placeholder-only avatar path in the reset method loads a drawable resource instead of a URL, which Glide's `load(int)` handles. The verified check `userProfile != null ? userProfile.isUserVerified() : false` is untouched. The now-unused opaque imports such as `w3.f`, `je.g`, `ld.a0_2` and `of.d_2` can go.

Tests should pin down a few things. CTA JSON, group JSON and user JSON must deserialize into `TopBarCta`, `SearchGroup` and `UserProfile` with the same field values as before. The countdown must emit exactly `startTime` ticks and then call `onCountdownComplete`, with `onCountdownStart` invoked at the intended point. `createPlayer` must hand the created player to the presenter. A UI check should confirm that avatars render circle-cropped and fall back to the right drawables when the URL is empty.